Showing the interstitial ad from the import screen can go wrong when the ad object has not been initialized yet, because its readiness is queried before initialization is confirmed. The ad should be shown only when it is initialized and ready, and the screen should otherwise carry on quietly.

In _showadifneeded the condition checks that _starter._fl_v is false, then calls interstitialAd.getReady(), and only after that interstitialAd.IsInitialized(). The && chain evaluates left to right, so getReady() runs on an ad object that may not be initialized. On an uninitialized wrapper that call probably fails or throws, and the IsInitialized() guard never gets the chance to protect it. The fix is to swap the two checks so that IsInitialized() comes first and short-circuits before getReady() is reached. The rest of the logic stays as it is: the _fl_v check still goes first, and Show plus _overrideactivityanimation still run only when all three conditions hold.

I considered wrapping the call in try/catch instead, but reordering the checks is the natural guard and hides nothing. A test should cover the uninitialized-ad case and confirm that no exception is thrown and nothing is shown. It should also cover the case where the ad is initialized but not ready, and the case where the ad is ready, where it should be shown.